In CallbackTask, the AbstractManager reference is called "handler" in both the field and the constructor parameter. That suggests an event or message handler when it is actually the manager that owns the pending requests. It should be named for what it is, so the code is easier to follow. Behaviour must not change.

CallbackTask holds an AbstractManager under the name "handler". The constructor stores it, and run() uses it only to call removeRequest(callback.seq) when the callback is not cancelled, right before onResult. The type is a manager and its role here is owning the request table, so "handler" misleads. It reads like some kind of dispatcher, which it is not. I'm renaming the field, the constructor parameter and the single use in run() to "manager". I'm not adding a comment to explain the old name, because the type already says what it is. The ordering stays exactly as it is, with removal before onResult, so a throwing callback still leaves the request removed.

The field is package-private, so other classes in the package could read it directly. I still need to check for any other reads of .handler on a CallbackTask. The constructor takes its arguments by position, so callers are unaffected. No new test is needed. Existing tests should still confirm that a non-cancelled task removes its seq before invoking onResult, and that a cancelled task does neither.